When the user leaves a workout or pause screen, the countdown keeps running in the background. It can reach zero and move on while the screen is hidden. Leaving the app should freeze the timer at its current value. Returning should let the timer continue from where it stopped, so an exercise or rest period isn't lost while the user isn't looking.

Today onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left untouched, so it keeps ticking and firing after the activity is no longer visible. The class already has isPaused, isCanceled and timeRemaining, and a "continuar" button that probably restarts the timer from timeRemaining. I'd rather reuse that path than write a second restart routine. So in onStop, if the timer is neither paused nor canceled, I mark it paused and cancel countDownTimer. I also set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and trigger the continuar button with performClick.

A user who paused manually before leaving stays paused on return, because the flag is only set when the timer was actively running. I still need to check that timeRemaining is kept current on each tick. I also need to check that countDownTimer can't be null at onStop. The same edit is needed in each of the sibling exercise and pause activities. A test should background the screen mid-countdown, confirm nothing advances, then return and confirm the countdown resumes from the same value.